When backspacing in the phone input over a formatting character, the computed cursor position can fall outside the input, and deleting there fails. The error is silently swallowed, so the deletion is lost and the view's remembered formatted text no longer matches what is on screen. Deleting should always work, and that state should stay consistent.

In the deletion branch, cursorPosition is set to getFormattedPosition(...) minus one and then passed straight to deleteCharAt. The comment says the position is clamped before use so -1 becomes 0, but nothing clamps it. A -1, or a value past the end of input, makes deleteCharAt throw. The empty catch block then hides that, so formattedText probably keeps whatever value it had before this edit while the EditText shows something else. I'll clamp with coerceIn(0, input.lastIndex) so the code does what the comment already claims.

I'm keeping the try/catch, because other formatting steps can still fail. In the handler I'll resync formattedText from binding.editText.text so later passes compare against what is really on screen. One edge case: when input is empty, lastIndex is -1, and coerceIn(0, -1) throws because the range is invalid. That path now lands in the handler and resyncs rather than leaving stale state. Tests should cover backspacing directly after a separator at the start and at the end of the number, plus deleting the last remaining digit.